The class comments in the toolbox's helper classes end with an unclear "Written from its caller (...)" phrase. It does not plainly say who uses each class, and the public-key note carries a side remark. I want comments that state the callers directly and keep only the facts that matter.

PluginUtils covers the launcher refresh and the payment plug-in, and its class comment closes with "Written from their callers (ActionMainActivity, Payment)". That wording does not clearly say that ActionMainActivity and Payment call this class, so I want the sentence to say "Their callers are ActionMainActivity and Payment." The getPublicKey comment says the key "is in no file, and none is made". The method returns null, so the useful fact is only that no key is produced. I keep that part and drop the rest. I am not changing what the method returns, only its description.

The same phrase appears in SdkInitializer, ErrorHandler, ContactsFragment and ImageMap, so I fix them together to keep the wording the same everywhere. ContactsFragment already names ContactActivity earlier in its comment, so it only needs its row data, Contact. These are comment-only changes, so behaviour and signatures stay the same. The only check needed is that the project still builds.